The media-scan helper in MainActivity branches on the Android version, but both branches do exactly the same thing. Readers have to compare the two branches to see that, which makes the code look like it needs special handling per version. Simplify it so the behaviour is plainly the same on every version.

The scan method builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and, depending on whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N, sets its data. Both arms call setData with Uri.fromFile on a File built from filePath, so the check has no effect. The comment in the N-and-above arm explains why: the scanner reads only file: data, and this action is exempt from file-URI checks. No content URI is needed on newer versions. That is why I keep the file URI rather than switching the newer-version path to a content-provider URI, which the branch structure seems to invite.

I collapse the branch to a single setData call and keep the comment above it, because that explanation is the reason a file URI is fine. With that gone, nothing else in the file uses Build, so its import goes too. The broadcast and the logging stay as they are. A test should confirm the intent carries a file: URI for filePath on both older and newer API levels.